The sale detail screen is very hard to read and maintain. It extends a base class called `j`. It hides the action bar through `s().f()`, and it runs its after-finish step and its toast through `x.l`, `x.U` and `x.L`. It builds labels with `a_2.v`/`a_2.p`, and it sends its network requests through `g_2` and `o.b_2`. Nobody can tell what these do without digging.

The screen should use the standard AppCompat activity and Volley request and listener types, and helpers with descriptive names, the same way the other activities in the app do. Its behaviour must stay exactly the same.

Today the activity extends `j` and hides the action bar with `s().f()`. After `finish()`, both the back button and `onBackPressed` call `x.l(this)`. When an address, mobile number or customer name is copied to the clipboard, `x.U(message, this)` shows the Persian "copied" text. The three labelled fields are filled by `a_2.v(a_2.p(label), value, view)`. `loadOmdeDetails` and `loadTakDetails` each build a `g_2` with method 1 and the showsale.php endpoint. The success listener is an `o.b_2` whose `a(Object)` casts the result to a String. The error listener is an `o.a_2` taking an `s`. Parameters come from an overridden `p()` that starts from `a_2.r("ORDER", "DETAIL")` and adds INVOICE_NUMBER. The request is enqueued with `x.L(this).a(request)`.

The problem is readability, not behaviour. None of these names say what they are. Anyone who needs to change how the request is sent or how the screen closes has to trace through unclear single-letter types first. The roles are clear from how they are used. `j` is the AppCompat activity and `s().f()` hides the support action bar. `g_2` with its two listeners is a Volley `StringRequest`, with `Response.Listener`, `Response.ErrorListener` and `VolleyError`. `p()` is `getParams()`, and `x.L(...).a(...)` is getting the request queue and calling `add`.

I will rename to those library types and their real callback names: `onResponse`, `onErrorResponse`, `getParams` and `add`. The app-specific calls move to two helper classes with descriptive names. `AppHelper` gets `afterFinishActivity`, `showMessage` and `getRequestQueue`. `AppUtils` gets `builderOf`, `appendAndSetText` and `mapOf`. I could instead keep the old calls and only add comments, but that leaves the next reader with the same puzzle. I could also inline Toast and overridePendingTransition calls, but then this screen would drift from the others. `ActivitySettingShop`, `ActivityDelivery` and the product adapter are moving to the same `AppHelper`/`AppUtils` names, so using the shared helpers keeps the app consistent.

Behaviour must not shift anywhere. The request stays method 1 (POST) to the same URL, with the same parameters. The raw `Response.Listener` still receives an Object and casts it to String, so the "0" check and the JSON parsing are untouched. The Persian label and toast strings stay byte-for-byte identical. `getSupportActionBar().hide()` assumes the theme provides an action bar, which is presumably what `s().f()` already assumed. Still, it needs a look that this screen's theme does not return null there. The PRICE formatting and its int-range note are not part of this work. The comment inside `getParams` still refers to `a_2.r` by name and should be reworded to match the new helper.

The helper classes must actually expose these methods with matching signatures, and they must behave as the old ones did. `mapOf("ORDER", "DETAIL")` probably builds a map with ORDER set to DETAIL, and that needs checking rather than assuming. The Volley and AppCompat dependencies have to resolve under their real package names. The other screens being converted should be built together so nothing still imports the old names.

A test should pin down the observable behaviour. The action bar is hidden on create. Back and the back icon both finish the activity and trigger the same transition helper. Copying shows the same message. Each load posts to the same URL with ORDER=DETAIL and the intent's INVOICE_NUMBER. A "0" response leaves the list empty, as it does today.